Toggling a favourite temporarily blanks the url on the caller's shared Track object and restores it only after the write. Other code sees an empty url while that happens, and if the write throws, the url is never restored. The caller's track should never be changed.

Right now updateFavourites saves track.url into a local, sets track.url to an empty string, toggles the entry in cache, calls writeToFile, then puts the url back and broadcasts. The blanking is there so the url is not persisted. But the else branch already stores a fresh Track built from category, album and name with an empty url, so the cache never holds the caller's instance. The mutation therefore does nothing useful for persistence. It only opens a window where a shared Track has no url, and it loses the url for good if writeToFile throws.

I'll drop the save, blank and restore steps and keep the copy-with-empty-url put, adding a short comment there. Listeners still get the caller's track with its url and the new isFavourite state. clearFavourites still broadcasts null. The removal path only needs getKey, so nothing else changes. A test should toggle a track on and off and check that track.url is unchanged, that the cached copy has an empty url, and that the broadcast carries the original url.